The static accessors on ModifyCarActivity are named setImageKind and getImageKind, but they read and write the imageType field, not the imageKind field that onActivityResult sets. That name clash misleads anyone reading the upload flow. The accessors, and the comments in their callers, should say "image type" so the names match the field that actually decides which result codes an upload posts.

Today ModifyCarUploadThread calls ModifyCarActivity.getImageKind(activity) to choose between the car-photo branch (value 0) and the licence-photo branch (value 1). Any other value posts nothing. The accessor's own doc already admits it returns imageType, not imageKind. So the name points at the wrong field, and someone could easily change imageKind expecting it to steer the upload. The cause is simply the naming. I rename the pair to getImageType and setImageType instead of making them touch imageKind, because startUpload and the thread really do depend on imageType. Behaviour stays the same.

Every caller has to move together. That means the two checks in the upload thread and the setter calls in ModifyCarHandler for cases 1, 5 and 6. I also reword the comments that say "kind" to say "type", including the class doc and the 0/1 note in the thread, so nothing still refers to the old term. I'll search the project for any remaining getImageKind or setImageKind references. A test would set type 0 or 1 and check that the upload thread posts codes 5/6/9 for 0 or 7/8/10 for 1, the same as before.